The Options screen seems to ignore the aircraft type and tail number the rest of the app has stored. Also, an altitude correction above 6000, such as 8000, is saved as typed even though the number used is capped at 6000, so other screens can read 8000. Options should show the stored aircraft values, and the saved correction should match the capped value.

Options opens its aircraft preferences with getSharedPreferences("Inflight", 0). Preference file names are case-sensitive, so this is a different file from a lowercase "inflight" one. That would explain Options falling back to "TYPE Aircraft" and an empty tail. The rest of the app probably uses "inflight", but I still need to check that every reader and writer of aircraftType and aircraftTail agrees. I am changing this one call rather than renaming the file everywhere else. Any values already written under "Inflight" would then be left behind, which I accept.

For the correction, the code sets altitudeCorection to 6000 when the parsed value is over 6000, but altCorrection keeps the typed text. That text is what gets saved as "altcorrection", which every screen reads back. So I will set altCorrection to "6000" inside the same branch, so the saved text matches the capped number. Non-numeric input still resets both to "0" and 0. Negative values stay unbounded. A test should check three things: the stored aircraft type shows up in Options, entering 8000 saves "6000", and non-numeric input saves "0".